The sprite class for glasses sliding along the bar has a misleading name. It is called FillState, its broken-glass marker is called flipped, and its velocity accessor is called getFillLevel. None of these has anything to do with filling. Its own doc comment has to explain that it is a glass with a velocity and that flipped means broken. Renaming the type, the flag and the accessor to say what they are would make the game logic, the sprite layer and the tests readable without that translation.

SpriteLayer is a synchronized Vector of FillState objects. It casts each element on get and paint. In paint it draws an idle image when FillState.getFillLevel(sprite) is negative and an active image otherwise, and it uses the flipped flag to pick the mirrored variant. The class comment on FillState already says it is a glass moving along the bar: negative velocity for a full beer going left, positive for an empty one going right, with flipped marking breakage. So the names describe neither the data nor the behaviour. I will rename the class to Glass, the field to broken and the static accessor to velocityOf. I am keeping the accessor static rather than making it an instance getter, so callers change only in name and the type's shape stays the same.

In this file that means the class comment, the return type and cast in get, the element cast and the comment in paint, and the parameter types of add and remove. The behaviour stays identical. The image choice still depends on the sign of the velocity and on the flag, and get still returns null past the end while leaving negative indices unchecked. Every other user has to follow: GameScreen's beer creation, the event handler that marks a dropped beer broken, postBeerEvent and the collision loop; BeerFillTask; ItemBoundsTask; and the tests that wait on the flag. Because this is a pure rename, the existing tests that wait for a beer or glass to break, now checking broken, should pass unchanged in behaviour. That is the check to rely on.